The storage permission click listener picks which permissions to request by comparing the target SDK against bare numbers like 34 and 33, and it spells permissions as raw "android.permission.…" strings. Both are easy to mistype and hard to read. Make the version checks and permission names use the platform's named values, with request behaviour unchanged.

Right now StoragePermissionClickListener builds permissionsToRequest with a `when`. If targetSdkVersion is at least 34, or exactly 33, it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it returns READ_EXTERNAL_STORAGE. The thresholds are magic integers and the permissions are literal strings, so a typo in a string would compile fine and only fail when the request runs. The plan is to swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, which equal 34 and 33, and Manifest.permission constants, which resolve to the same strings. The file already imports Build, but it needs an import for android.Manifest.

I'm keeping the two branches separate even though they return the same list, which the existing comment already notes. Merging them would change structure, and this pass is only about naming. MediaPermissionClickListener gets the same treatment with fully qualified names. A test should pin down that targets 34, 33 and 32 map to the same permission strings as before.